When loading or saving the saved game fails partway, the game can leave its "GameState" record store open. After a failed save it then tries to delete the broken save, but an open record store cannot be deleted, so the bad data stays behind. Failed loads and saves should close the store, so a broken save is actually removed and later access starts clean.

Both the load path and the save path in GameScreen declare `store` inside the `try` and call `RecordStore.openRecordStore("GameState", true)` there. On load, a `RecordStoreException` from `getNumRecords`, `firstRecordId` or `getRecord` jumps to a catch that only calls `this.game.startGame()`, so the store stays open. On save, any `Exception` after opening skips the trailing `store.closeRecordStore()` and reaches the catch, which calls `RecordStore.deleteRecordStore("GameState")`. That delete fails because the store is still open, and the `RecordStoreException` it throws is swallowed, so the bad state stays in place. I want to move the declaration of `store` above each `try` and initialise it to null, so both catch blocks can reach it.

In the save catch I close the store when it is non-null and then delete it. Both calls share the existing inner `try`, so if the close throws, the delete is skipped. I accept that. In the load catch I close the store inside its own guarded `try`, so a failure to close cannot escape. The load catch does not delete anything. If `openRecordStore` itself throws, `store` is still null and nothing is closed. A test should force a failure after the store is opened and check that the store ends up closed, and that after a failed save "GameState" no longer exists.